The REST result transformers use terse, unclear local names inside their flatMap callbacks: the parameter is `mrestResult` and the returned observable is a bare `o`. This makes the list transformer, and its model and data siblings, harder to read and review. Their logic is otherwise the same. I want these names to be descriptive and consistent across the transformers, with no change to what any of them emits or which errors they raise.

The list transformer flatMaps each `RESTResult<E>` into an `Observable<List<E>>`. When `isHasError()` is true, it emits `RestErrorException` built from the message plus "". When there is no result, it emits `ResolveErrorException`. When `isHasData()` is false, or the list is null or empty, it emits `NotDataListException` carrying the message and `getTotal()`. Otherwise it emits the list with `just`. All of this works. The problem is only that the callback parameter is `mrestResult`, a name whose "m" prefix is unclear, and the accumulator is `o`.

I'll rename the parameter to `restResult` and the accumulator to `observable`. `RESTResultTransformData` already calls its parameter `restResult`, so that name aligns the three transformers. I'm keeping the single-assignment-then-return shape instead of switching to early returns, so the branching and its ordering comments stay exactly where they are. I'm also leaving the repeated `restResult.getResult()` calls alone, even though a local `result` already exists. Collapsing them would be a separate cleanup, and this change should stay a pure rename. The model transformer gets the same two renames, and the data transformer only the `o` rename.

This is a rename only, so behaviour must stay identical. The existing tests, or new ones, should still confirm the mapping for each branch: an error flag gives `RestErrorException`, a null result gives `ResolveErrorException`, no data or an empty list gives `NotDataListException` with the total, and a non-empty list is emitted. A null message should still come out as the text "null".